When Google's One Tap sign-in sheet can't be opened from the login or registration screens, the failure is only written to the log. The user taps the Google button and nothing visible happens. Each screen should be able to react to that failure in its own way, so the user gets feedback or another path forward instead of a dead button. Call sites that don't care should keep today's logging.

Right now `SignInClient.beginGoogleSignIn` builds a `BeginSignInRequest` for the backend `clientId` and calls `beginSignIn`. On success it launches the pending intent through the `googleSignIn` launcher. Its only failure path is a hard-coded `addOnFailureListener` that calls `Logger.error("Google sign-in could not start", it)`. Callers have no hook into that branch, so the login and registration screens can't tell the user anything. The fix I'm choosing is the smallest one: add an `onFailure: OnFailureListener` parameter to the extension and default it to the same logging lambda. I pass it straight to `addOnFailureListener`. Existing callers compile unchanged and behave exactly as before. I could have returned the `Task` and let callers chain onto it, but that spreads Play Services plumbing into the composables. A listener parameter keeps the request building in one place.

The screens pass `app.login3.GoogleOneTapFailureListener`, built from the view model, the client, `clientId`, the launcher, and an int: 0 on login, 1 on registration. I should check what that listener does with those arguments, probably a screen-specific error or a retry. I'll also update the KDoc. A test should check two things: a failed `beginSignIn` reaches the supplied listener, and the launcher is never invoked in that case.